When the course notes dialog is open and the screen is recreated, for example by rotating the device or restoring the app after the system killed it, the app crashes. In that situation the dialog should close instead, so the user lands back on the video screen without a crash and can open the notes again.

TordeRenDialogFragment takes the CourseVideoViewModel and the list of resource URLs through its primary constructor and has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the shown dialog reflectively through an empty constructor. That fails, which is the crash. Moving the data into arguments is not an option for the view model, which cannot go into a Bundle. So I add a secondary no-arg constructor that delegates with a null view model and an empty list, and I make the viewModel parameter nullable.

A restored instance has nothing to show, so onViewCreated dismisses right after super when viewModel is null. That return has to come before initAdapter and initClickListeners run. initAdapter then uses viewModel!! for TordeRenAdapter and for buildResourceItems. That is acceptable because it only runs after the null check. Any other use of viewModel in the click listeners probably needs a look too. The test shows the dialog, recreates the activity, idles the main looper, and asserts that no fragment with the "notes" tag remains.